AppLifecycle analytics events are meant to be reported only once, but today each one comes back every time the app process restarts, because the "already reported" record lives only in memory. A first-open or similar one-time event should be reported once per install, surviving restarts, so that counts in the analytics logger and its log reflect real first occurrences rather than launches.

Right now logEvent in AnalysisGooglePlay checks the event's EventSource inside a synchronized block. For ActivityLifecycle it keeps names in keyListActivityLifecycle, which is cleared when the activity is destroyed. For AppLifecycle it keeps names in keyListAppLifecycle, a plain in-memory list on the singleton. That list is empty again after every cold start, so "once for the app" in practice means once per process, and an event such as a first-launch marker is reported on every launch. The fix is to keep the AppLifecycle record somewhere that outlives the process. The project already has a key-value store reached through CacheProvider.store(), which ad code also uses to keep display times, so I'll use it. I'll write a boolean under a key derived from the event name, such as "analytics_once_<name>", and return early when it is already set. keyListAppLifecycle can then go, since an in-memory copy would only duplicate the store.

I'll leave ActivityLifecycle and EveryTime as they are. The check and the write both stay inside the synchronized block, so two threads can't both pass the check. The EventSource doc and this file's header should now say "once" and "once per install". A test should log the same AppLifecycle event twice and see one recorded event. It should also build a fresh logger over the same store, log again, and see nothing new. A different event name should still be recorded.